A process route can hold operations in more than one process sequence, and each sequence should be free to number its operations independently, for example 10 and 20 in sequence 1 and again in sequence 2. Right now that fails. Saving such a route should succeed, and the operations should come out grouped by sequence, then ordered by operation number.

ProcessRouteComparatorImpl currently sorts operation entries only by operationno, using compareNo so that numeric strings compare by value, and breaks ties on seq. With two sequences that reuse 10 and 20, both 10s end up adjacent and both 20s after them, so the sequences interleave. The validator also rejects the route, because it treats operation numbers as unique across the whole route. I'll make the comparator compare the entry's parent first, using the same compareNo so that sequence "10" sorts after "2", then operationno, then seq. The null-or-trim handling moves into a small helper so both keys are treated the same way.

In the validator, the uniqueness key has to include parent. An empty parent trims to "", so routes without sequences keep their current ordering. A test should save a route whose operations are entered out of order as 2/20, 1/20, 2/10, 1/10. It should check that the save succeeds and that the reloaded entries come out as 1/10, 1/20, 2/10, 2/20, with seq renumbered 1 to 4.